The chat message adapter plays its SVGA animations through an unclear one-letter method, `N`. This covers the audio-playing indicator and the dice or finger-guess game animation. Other screens are moving to the named `loadSource` call on `SVGAImageView`. The adapter should use that same call so its playback is readable and consistent with the rest of the app.

In ChatMessageAdapter, two places start an SVGA animation with `SVGAImageView.N(String)`. One replays the audio-play animation on `svga_audio_play` when the audio player is playing and the view's tag is a String, passing the tag as the source. The other plays either "svga_game_msg_dice.svga" or "svga_game_msg_finger.svga", depending on `chat.isGameDice()`. Nothing at these call sites says what `N` does. The dynamic widgets and fragments are switching their like and accost animations to `loadSource`, so the adapter should follow.

I only rename the call and leave the conditions untouched. That means the playing check, the String-tag guard and the callback set up before the game animation all stay as they are. I still need to check that `loadSource` takes the same String source as `N` and behaves the same for asset names, so that both animations start exactly as before. A quick manual check of a voice message while playing and a dice/finger message should confirm it.